The restricted-account screen is out of step with the app component's and analytics tracker's current APIs, so it no longer lines up with how other screens get the login interactor and register their page. It should get a working login interactor and keep reporting against its static account descriptor.

Right now the controller builds its view, then passes appComponent.loginInteractor() into RestrictedAccountPresenter. It registers the screen through AnalyticsTracker3.Companion.trackScreen, using the static RestrictedAccountReportingDescriptor.accountDescriptor and the view's root. Both calls follow older naming. The app graph now fills in the login interactor itself when injection leaves it null, so a getter-style getLoginInteractor() should hand back a usable instance. On the tracker side, page binding probably goes through bindPage. I'll switch both calls in place and not add old-name aliases, so there is one way to do each.

Nothing else in onCreate changes. The presenter's arguments and order stay the same, init and setContentView run as before, and the static descriptor is still used with no instance built. Other callers of loginInteractor() or trackScreen probably need the same rename, which still needs a look. A test should pin down two things. The presenter must receive the same interactor the component exposes, and the account descriptor must be bound to the view's root.